Posting to a room this client does not hold should fail with the same "unknown space" error that other calls give. Today the write path treats a missing room as having no prior events and goes on to build the event anyway. It also relies on each caller to look the room up first, and the note, invite-rules and text-status calls all repeat that lookup. The wanted outcome is that any attempt to write an event into an unknown room is refused with UnknownSpace, whichever caller makes it, with no duplicate checks at the call sites.

Right now `append` reads the room's log under `synchronized(logs)` with `logs[spaceId]?.maxOfOrNull`. A missing room falls through the `?:` to 0L, and the event is then built and sent on. The only thing that stops a write to an unknown room is that `noteReplace`, `setInviteRules` and `postTextStatus` each call `room(spaceId)` first and pass `.id` along, and I take that call to throw for an unknown id. So the guarantee lives in the callers and not in the method that writes. Any new caller that forgets the lookup would quietly write into a room the client does not hold.

I want the check inside `append`, at the point where it already reads `logs`. If the room's log is absent, it throws `TernException.UnknownSpace("no room $spaceId")`. If the log is present but has no events, `maxOfOrNull` still yields null and the timestamp floor stays 0L. Doing the check under the same lock as the read means no second lookup can disagree with it. After that, the three callers can pass `spaceId` straight through. That assumes `room(spaceId).id` is always equal to `spaceId`, which is probably the case but needs a quick look. I should also check that `logs` gets an entry whenever a room is created or joined. Otherwise a freshly joined room with no stored events would now be refused. The `setInviteRules` negative-ttl check stays ahead of `append`. I also update the doc comment on `append` to say it throws.

Tests should cover three cases. Each of the three write calls on an unknown id raises UnknownSpace. A write to a known room that has no events still succeeds. A write to a room with existing events gets an `at` later than the newest one held.